The unauthorised-record check sets the record status only from the AZ account record, and it does so late, inside the status check itself. When the record being checked is a funds transfer or a teller transaction, the status that gets tested is therefore the account's status, or whatever was left over from earlier, not the status of the record actually read. Each record type should have its own status tested alongside its current number, so that FT and TT records pass or fail according to their own state.

Right now each branch loads its image record into _R_AZ_ACCOUNT, _R_FT or _R_TT and pulls out _CURR_NO, then calls lbl_CHK_ERROR_STATUS. The only place _RECORD_STATUS gets set is inside that shared block around line 133, and it always reads field 124 of _R_AZ_ACCOUNT. As a result the FT and TT branches check the account's status rather than their own. The comment at that point explains the check: it takes two characters from position 2, so "INAU" yields "NA" and fails while "IHLD" yields "HL" and passes. Because it reads the wrong record, an FT or TT in INAU can slip through, or get flagged, depending on the account.

My fix is to set _RECORD_STATUS next to _CURR_NO in each branch, taking it from the field just before the current-number field for that record type: 124 for the AZ account, 219 for FT, 42 for TT. Then I drop the hard-coded AZ read from the shared block. I don't want to put a branch on record type inside the shared block, because that would spread the field knowledge over two places. The field numbers follow the pattern already used for CURR_NO, but I should still check that these offsets really are RECORD.STATUS in each layout.

Before I remove the shared-block read, I need to confirm every path into that block now sets _RECORD_STATUS first, because otherwise a stale value carries over. A test should cover FT and TT records in INAU and IHLD, each paired with an account whose status is different, and assert that the result follows the record's own status.